Screens extend base activities and fragments that are scattered across many packages: one from galsatia.pgs.com.galsatia.components.base.activity, others from ui, common, app.base and more. The journal fragment should use one shared, injected base activity and base fragment, so every screen gets its dependencies and view models the same way.

The journal fragment file imports BaseActivity from galsatia.pgs.com.galsatia.components.base.activity. Other screens pull their bases from ui, app.common, app.base, common, ml, or from specialised classes such as PdfViewerBaseActivity, Document and BaseItineraryActivity. I am putting a single BaseActivity and BaseFragment in the base package, injected through the app component. In this file I point the BaseActivity import at base.BaseActivity and add an import for base.BaseFragment. The fragment's class declaration is outside what I'm editing, so I need to check its supertype and confirm that base.BaseFragment offers whatever it uses from its current parent.

Any helper this fragment calls through the old activity base has to exist on the new one, or move into the fragment. The old import may also be used for casts on requireActivity, which still need to compile. The test should check that a BaseActivity is injected with the component's analyticsLogger and uses HiltViewModelFactory. It should also check that a fragment gets its factory through its activity's fragment component, and that a view model the component has no entry for still resolves through the default factory.